The base fragment stores a value read from preferences under key "0" in a field named `cityId`. The share listeners pass that value to `ApiClient.getInvite` as the user identifier. The misleading name invites misuse, so the field should be named for what it actually holds.

Right now `BaseFragment.onCreateView` reads `PrefsHelper.getString(context, "0", "0")` into a public `cityId` field before `createView` and `initData` run. The class comment also says it fills in a cityId. The share click listeners read `fragment.cityId` and hand it to `ApiClient.getInvite` as the second argument, next to the token. That call is about inviting on behalf of a user, so the value is really a user identifier. The "city" name hides that. Anyone reading a subclass could reasonably treat it as a location. I'll rename the field to `userId` and update the class comment to match.

I'm renaming rather than adding a second field that aliases the first, because two names for one value would keep the confusion alive. The preference key "0" and its default "0" stay as they are, so the stored data and its behavior don't change. Since the field is public, every subclass and collaborator that touches `cityId` has to change with it. That includes `MineShareClickListener` and `MineShareNetworkClickListener`, and the rest of the project still needs a search. The compiler will flag any reference I miss. A test only needs to confirm that `userId` holds the value stored under key "0" once the view is created.